When a "video_mic"/"video_mic_f" or "video_mic_info"/"video_mic_notice" message arrives with malformed JSON or a missing payload, the failure goes unhandled and falls through to RxJavaPlugins.onError, which can crash the app or at least leaves no useful trace in our debug log. Bad messages from the server should be logged and ignored instead, so one broken message cannot take down the live session.

In onMessage, both message branches build a Single that parses the content on the io scheduler and then apply state changes on the main thread. Each one subscribes with only a success consumer. The existing comment already says this: with no error consumer, malformed content or a missing payload ends in RxJavaPlugins.onError. RxJava's default handling there usually rethrows, so a single bad push from the server can probably crash the app. Either way, nothing useful reaches mDebugLog.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. It logs Log.getStackTraceString(throwable) through mDebugLog.d with an "onMessage error" prefix, which matches how the method already logs incoming content. I'd rather do that than install a global RxJavaPlugins error handler, because a global handler would mask errors elsewhere in the app. Wrapping the parsing in try/catch is no better, since neither it nor the error consumer would cover exceptions thrown later in the main-thread handler. I also update the comment so it no longer describes the old behaviour.

A test should feed both branches invalid JSON and confirm that the error is logged, that no exception escapes, and that no state change such as teacherQuit runs.